Fragments that set up their screens through the ScreenBuilder are inconsistent. The override is called createScreen in some places and buildScreen or configureScreen in others, and all the builder calls carry a "with" prefix. The fragments should follow the builder's current, uniform API so that they compile and read alike.

At present ConfirmMainNumberFragment overrides createScreen(ScreenBuilder) and chains withViewModel(ConfirmMainNumberViewModel.class, 42), withLayout, withArguments, withRefreshMode(REFRESH_DISABLED) and withScreenName before build(). Sibling fragments override the same hook under buildScreen or configureScreen. The builder API is moving to a single createBinding hook with unprefixed methods: viewModel, layout, arguments, refreshMode and screenName. Where a fragment passes a listener, build(listener) replaces withListener or buildForFragment, and the callback becomes onBindingCreated. I am doing a straight rename rather than keeping "with" aliases. Aliases would let the naming drift continue.

This fragment has no listener and no title, so only the hook name and the five builder calls change. Its values stay the same, including binding id 42 and the screen name "customerdata_change_main_number_confirm". Every other ArchFragment subclass needs the same treatment, including the ones using setTitle and setHeaderLayoutId. A test should check that the screen still builds with refresh disabled and reports the same screen name.